When the operator dials from the route screen and then comes back, the screen does not refresh. Records are not fetched again and a pending locate is not handled. The screen should reload whenever it is shown again, so addresses added during the call appear.

In `RouteScreen2`, command 34 in case 23 clears `dataLoaded` before dialing. The comment says this is so the resume hook fetches the records again. That hook is a public final `onResume` that appends "e" to `AppController.statusText` and then checks `pendingLocate`. The symptom suggests nothing ever calls it. The screen lifecycle in `NavScreen` probably calls `onShow` when a screen becomes visible again, so `onResume` is an unused method rather than an override. I still need to confirm the exact hook name and signature in the base class, since there is no override annotation to catch a mismatch.

I'll rename the method to `onShow` rather than adding a bridging call from some other path. That keeps one entry point that the lifecycle already drives. I'll also fix the comment at command 34 so it names the right hook. Before renaming, I should check that no other code calls `onResume` on this class. A test should return to the screen after the dial command and check that the records are fetched again, "e" is appended to `statusText`, and a set `pendingLocate` is acted on.